Two methods in TowerWorld have names that say nothing about what they do. The one that draws tower shadows and bodies is called updateSelectionSprites, and the one that fires a type-16 tower is called syncSprites. Give them names that match their behaviour, so that callers and readers are not misled.

The first method loops over the 345 slots and draws shadows, then bodies, for towers that have a type, a body sprite and a shadow sprite but no owner. Its doc comment already says it draws towers on plain tiles. Nothing in it touches selection. The second walks from firstSlot to maxSlot looking for a type-16 tower whose timer has run out, and it fires at most one per call. That is a firing step, not a sprite sync. The names probably come from an early guess that was never corrected, and they make the render and update paths hard to follow. I'm renaming them drawTowerBodies and fireMortar, which fit the doc comments. I'm leaving the bodies and the comments alone.

A rename only, so behaviour must not change. Every call site has to move with it. GameMap's render path calls updateSelectionSprites between drawHeat and Engine.softRenderer.restore(), and that call needs updating. I still need to search the project for callers of syncSprites, probably in the per-tick update. No new test is needed. The build compiling, plus the existing rendering and firing behaviour staying the same, is the check.